The EmptyTimeline overrides of getIndexOfPeriod, getPeriod, getUidOfPeriod and getWindow use meaningless parameter names such as obj, i, z and j. Readers have to look up the parent Timeline methods to learn what each argument means. The parameters should carry descriptive names that make each method's contract readable on its own, with behaviour unchanged.

EmptyTimeline extends Timeline and reports nothing. getIndexOfPeriod returns -1, and getPeriod, getUidOfPeriod and getWindow each throw IndexOutOfBoundsException, because every index is out of range when the count is 0. Their parameters are named obj, i, z and j, so the signatures say nothing. You cannot tell that the boolean says whether IDs are set, or that the long is a default-position projection in microseconds. I am renaming them to uid, periodIndex, setIds, windowIndex and defaultPositionProjectionUs. These names describe each argument's role for the period and window lookups.

Only names change. Types, modifiers, return values and the thrown exceptions stay as they are, and none of the renamed parameters is read in any of the bodies. So nothing else in the class needs touching, and callers are unaffected, since Java binds parameters by position. The overrides remain valid because names are not part of the signature. No new test is needed beyond the existing behaviour: -1 from getIndexOfPeriod and IndexOutOfBoundsException from the other three.